When saving a capture from the image screen fails, the app still shows "Image Saved to SD Card", and the share button still sends a file that was never written. A failed write should tell the user the image was not saved and should share nothing.

Right now saveScreenshot calls MediaScannerConnection.scanFile and then shows the "Image Saved to SD Card" toast. Only after that does it open the FileOutputStream and compress the bitmap. Any exception is just printed, and the File comes back as if the write worked. The share handler takes that File and builds an ACTION_SEND intent straight from it. I want the write to happen first, inside try-with-resources so the stream always closes. On failure it should show "Image not saved" and return null. The scan request and the success toast should run only once the write has worked. The share path then has to stop when it gets null. The crop path (rateButton) ignores the return value and opens the crop screen when CapturedImageHolder.bitmap is set. That is probably still true after a failed write, so I'll add a comment saying so rather than change it here.

For the test, I'll make the write fail by creating a plain file where the app folder should be. Clicking the wallpape button should then show "Image not saved", and clicking share should start no activity.